The collection wrappers, including PaneCollection's iterator, are still written against the old enumerator type, NetEnumerator. The sfxnet internal layer now settles on a single enumerator type, Enumerator. These wrappers need to build against that type and keep iterating exactly as they do today.

Right now PaneCollection imports com.belnevo.sfxnet.internal.NetEnumerator. Its private IteratorImpl stores one of those and takes it in its constructor, then calls advance() to prime the first element. The rest of the code is converging on Enumerator. New types like WmiObjectCollection return it from getEnumerator(). Callers such as Chart and MapElement already call getEnumerator() to get an Enumerator. So IteratorImpl has to accept whatever getEnumerator() now returns.

The simplest fix is to swap the import and change the field and constructor parameter to Enumerator. I won't add an adapter back to NetEnumerator, because the same rename is happening in PointAttributesCollection, MapElementCollection and VisibleMapRegions, and those should all stay the same. The iteration logic itself doesn't change, including the priming call in the constructor. I should still check that Enumerator offers the same moveNext and getCurrent calls that advance() and next() use. A test should iterate an empty PaneCollection and a non-empty one. It should confirm that hasNext is correct before the first next() and that every element comes back in order.